The chat message adapter checks for the "online IM member lookup succeeded" result by comparing message codes against a bare literal, 1111, in three handlers. Nothing tells a reader what that number means, and if the code that posts these messages ever changes the value, the adapter will silently stop filling in member details. The adapter should recognise the success result by the same shared definition the rest of the connect layer uses, so the meaning is clear and the two sides cannot drift apart.

Three Handler subclasses in ChatMsgViewAdapter switch on msg.what and act only on case 1111. The first handler casts msg.obj to a list of EnterDetailInfo. The other two, nested deeper in the adapter, cache the first entry of that list into persondetail, keyed by im_account in at least one case. Any other code falls through, so the entry stays unresolved. The number 1111 is a magic value. It probably has to match whatever the member-lookup request in the connect module sends on success, and right now only the inline comment ties the two together.

com.welmerex.mos.connect.Constants appears to define this code as ONLINE_IMMEMBER_OK. I'll import that class and use the constant in all three case labels. A switch label needs a compile-time constant, so I should check that the field is declared static final with a constant initializer and holds 1111. If it doesn't hold 1111, this stops being a pure rename and changes behaviour. I could add a private constant local to the adapter, but that would only move the duplication and still allow drift, so the shared constant is the better choice. The comment above the second case label still says "1111". It should probably be reworded to name the constant, or it will go stale.

Beyond the import and the three case labels, nothing else in this file needs to change. Other callers that compare against 1111 deserve a search across the project but can be handled separately. There is little new to test. A handler test could post a message with Constants.ONLINE_IMMEMBER_OK and a one-element list and assert that persondetail gets the entry, then post some other code and assert that nothing is cached.